View lookups across the fragments and dialogs still cast the result of findViewById explicitly, for example to TextView, BrakePadWearView or ContentLoadingProgressBar. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The aim is to clean this up consistently across the app, with no change in behaviour, so the code reads more simply and the warnings go away.

In the brake pad wear fragment's view setup, each field except mContentView is assigned from v.findViewById with an explicit cast: mBrakesView to BrakePadWearView, mProgressView to ContentLoadingProgressBar, mAssetName and the timestamp and error text fields to TextView, and even some fields to plain View. findViewById is generic in its return type, so the type is inferred from the field it is assigned to. That makes the casts redundant, and the View casts do nothing at all. I am dropping the casts and leaving the ids and field assignments as they are. The same cleanup goes into the other fragments and dialogs that use this pattern, such as the PIN change, consignments and add-shipment screens.

Runtime behaviour stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, as it does today. The generic form compiles only where the compile SDK's findViewById is generic, which is probably already the case but worth confirming. No new test is needed. The existing screens should inflate and bind as before, and a build plus a smoke test of each affected fragment is enough.